Calling newBuilder() on a DetailScheduleItem throws NullPointerException whenever uid, begin, end, oper_uid, create or is_superior is null. Messages with unset fields are normal. Copying one into a Builder should work, leaving those fields at the Builder's default instead of crashing.

Right now newBuilder() copies the boxed message fields straight into the Builder. For uid, begin, end, oper_uid, create and is_superior the Builder holds primitives, so each assignment unboxes, and a null value throws NullPointerException. The existing comment even documents this. The other fields (id, cid, region, country, oper_name, uinfo) are reference assignments and are fine as they are. I'll guard each primitive assignment with a null check. A null then leaves the fresh Builder's starting value of 0 or false, which should probably match what the Builder would hold if the field had never been set. Changing the Builder fields to boxed types would fix it too, but that would ripple into every caller that reads or sets them, so local guards are the smaller change. I'll rewrite the comment to describe the new behaviour. A test should build a message with each of those six fields null and check that newBuilder() returns without throwing, that those fields are 0 or false, and that the non-null fields and unknown fields still carry over.